On the Wi-Fi modify screen, pressing apply again after an earlier update has finished crashes the app instead of sending the update again. A later click should run the update again. Clicks made while an update is still running should keep doing nothing.

Today `threadModifyWifi` is a single anonymous `Thread` subclass, created once with the activity. The click handler returns early when `pwd` is shorter than 8 characters. Otherwise it calls `start()` whenever `!threadModifyWifi.isAlive()`. That guard only covers a thread that is still running. Once `run()` has called `G.dv.setWifiSsidPassword(ssid, pwd)` and sent `MSG_MODIFY_RESULT`, the thread is dead, so the next click calls `start()` on a finished thread. Java throws `IllegalThreadStateException` for that. The code comment only says that clicks made while the thread is still running do nothing; it says nothing about such clicks.

I will move the body into a `Runnable` field. The thread field starts out null, and each allowed click builds a new `Thread` from that runnable. The guard then becomes "null or not alive". I prefer this to a flag that blocks every click after the first, because the user must be able to retry. The field is read and written only in the click handler, which probably always runs on the UI thread, so the check and the start should not race. Each run reads the current `ssid` and `pwd` fields.

The test should click apply, wait until the camera has the new SSID and key and the screen is finishing, then click apply again. It should show that the second click does not throw.